The share-to-IM success dialog cannot be created from calling code. Its only constructor is protected and passes a null context and no layout to the dialog base. It also extends hooks and calls setters that the dialog base does not offer: a custom animation builder with send presets, a content-created hook, a dismiss hook, dim and cancel setters, and a fullscreen setter. These should be brought in line with the razerdp-based popup API that the other dialogs in the module use. The result wanted is a public dialog that callers build with a Context. It scales in and out from the centre, draws no dimmed background, ignores outside taps and the back key, overlays the status bar, closes on its timer, and runs its dismiss callbacks once.

At present SendShareToImSuccessDialog has a protected no-arg constructor that hands BaseDialog a null Context and 0 for the layout. No caller outside the class or its subclasses can build it, and even if one did, the dialog would have no content view to inflate. The class also overrides getShowAnimation, getDismissAnimation, onContentViewCreated and onDismiss2, builds animations through AnimationBuilder with SendAnimationPreset, and calls setDimAmount, setCancelableOnTouchOutside, setCancelable and setFullScreen. The sibling dialogs I am moving at the same time give me the target API: onCreateShowAnimation and onCreateDismissAnimation with AnimationHelper, onViewCreated, a layout resource passed into BaseDialog, and setOutSideDismiss and setBackPressEnable in dispatchLifecycleCreate.

The fix is to make the constructor public and take a Context. That Context and R.layout.dialog_send_share_to_im_success go to BaseDialog, which means I also need to import the module's R. I am not keeping a protected constructor or adding a factory, because the rest of the dialogs are built directly from a Context.

For the animations I use AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER), with toShow for showing and toDismiss for closing. That is the closest equivalent of the old SHOW_ZOOM and HIDE_ZOOM presets. ApkShareFetchDialog pairs alpha with scale, but this is a small toast, and a plain zoom matches the old intent.

The other hooks map one to one. onContentViewCreated becomes onViewCreated, and it still wires the root click to onClickCallback. onDismiss2 becomes onBeforeDismiss, and it keeps the behaviour of running the dismiss callbacks once and then clearing the list so a second dismiss does not fire them again. In dispatchLifecycleCreate, setDimAmount(0) becomes setBackgroundColor(Color.TRANSPARENT), and setCancelableOnTouchOutside(false) becomes setOutSideDismiss(false). setCancelable(false) becomes setBackPressEnable(false), and setFullScreen(true) becomes setOverlayStatusbar(true). The result is still no dimming, and the only ways to close the dialog are the timer or code. One edge case is unchanged: onClickCallback is still lateinit, so a tap before it is assigned still throws. The KDoc already says so. I also need to check whether any call sites reached the old protected constructor through a subclass, and update them.

A test should build the dialog from a plain Context and show it. It should confirm the dialog is not dismissed by an outside touch or the back key, and that it closes by itself after the timeout in onShowing. It should also check that callbacks registered for dismiss run exactly once even when dismiss is triggered twice.